Tapping a store tile's logo sometimes toggles the favourite star instead of opening the store, because the star's enlarged touch area spills over the logo. A tap anywhere on the logo should open the store, while taps on the star itself still toggle the favourite.

In StoreTile, the tile's Column handles the click. Inside it, a Box holds the 56 dp StoreLogo, with the StarIcon in a 28 dp box at the top-end corner. The star's touch target is widened to 48 dp, so it reaches well into the logo. The logo itself has no pointer input. Compose then sees no direct hit there, and a tap in that area goes to the star's expanded bounds. The user ends up favouriting the store rather than opening it.

I don't want to shrink the star's touch target, since that would hurt accessibility. I also don't want to move the star off the logo. Instead I'll wrap the logo in a Box with an empty pointerInput(Unit) {}. A direct hit on a pointer-input node takes precedence over a neighbour's expanded bounds. The empty handler consumes nothing, so the event still bubbles up to the tile's clickable. Taps on the star's own 28 dp box should still reach the star, which is worth confirming.

The StoresTest step that now taps the "Namshi" text should instead tap the centre of the logo. That point is 4 dp of padding plus half of the 56 dp logo down, at the tile's horizontal centre. The test should then check that the store page opens and that the favourites stay unchanged.